The Okey game code compares and assigns game state with bare integers throughout: turn 0 for the local player, step 0 or 1 for the take and drop phases, open-stones status 0, 1 or 2, section floor 0 or 1, and stone type 0 or 1. Readers have to work out from comments what each number means, and the same numbers mean different things in different places. Every one of these checks should state its meaning by name so the game logic can be read and changed safely. Game behaviour must stay exactly the same.

The game class now spells out its state with raw numbers. After a hand advances it sets step to 0 and checks whether getTurn() differs from 0 before it schedules a competitor's move. When a stone is taken it sets step to 1 and marks which stones can be processed. When the local player takes control again it goes back to step 0 with turn OWN_TURN. So OWN_TURN already exists as a name, yet right beside it the same value is written as a literal 0. Scoring compares getOpenStonesStatus() with 0 and 2. Section setup calls setFloor(0) for the first twelve indices and setFloor(1) for the rest. Comments such as "step 1 means the player now has to drop a stone" exist only to explain those numbers.

The real problem is that the same small integers carry several unrelated meanings. A 0 can mean the local player, the take step, not opened, the top floor or not reversed. Nothing stops a step value from being compared with a status value. Grepping for one meaning is hopeless, and a reader has to trust the comments.

My plan is to use named int constants, each declared where its concept lives. Step values go in BaseOkeyGame as TAKE_STEP and DROP_STEP, beside the existing OWN_TURN. Open-stones status goes in Player as NOT_OPENED_STONES, STRAIGHT_OPENED_STONES and TWIN_OPENED_STONES. Floors go in Section as TOP and BOTTOM, and stone types go in BaseStoneView as REVERSED and NOT_REVERSED. I could turn these into enums, which would be more type-safe. That would change the getter and setter signatures on Player, Section and the stone views, and touch any code that stores or compares these values, so the refactor would stop being purely mechanical. Named ints keep every signature and stored value the same, and they match the style of the existing OWN_TURN and the Section type constants such as REVERSE_SECTION_TYPE.

The values must stay exactly as they are: TAKE_STEP 0 and DROP_STEP 1, NOT_OPENED_STONES 0, STRAIGHT_OPENED_STONES 1 and TWIN_OPENED_STONES 2, TOP 0 and BOTTOM 1, and NOT_REVERSED 0 and REVERSED 1. A few places need care. The group logic treats any status other than 0 or 1 as twin opened. I keep it as an else branch so it still behaves that way. The scoring loop skips fromBelongsTo and checks for status other than not opened; that logic stays as is, and only the literal becomes a name. Calls like arrowsLayout.nextArrow(0, 0) and arrowsLayout.show(getTurn(), 1) also take turn or step arguments, and I leave those literals alone for now. Their parameters belong to the arrows layout, and I would need to confirm what they mean before I name them.

Other files follow the same pattern. OpenStonesAI sets and checks status and turn. GroupStonesAI branches on status. StoneView checks the stone type, the turn and the step in its touch and flip logic, including the condition in canMove-style checks that requires turn equal to OWN_TURN and step equal to TAKE_STEP. OpenStonesAI will have to import OkeyGame to reach OWN_TURN. Further uses probably exist in other files, so I will search for getOpenStonesStatus, setFloor, getStoneType and step assignments across the whole project.

A test should pin down the constant values themselves, so that any later renumbering fails loudly. It should also cover a few behaviours end to end. A player at not opened status is charged 102 times the multiplier. Twin-opened remaining points are doubled. The local player can take from a reverse or dropped section only during the take step. The first twelve sections land on the top floor.